The Home screen misbehaves in several ways. Guests (u_id "0") get an uncancellable "Loading..." spinner that never goes away. If the status request fails, the spinner also stays up, and the user is never told anything went wrong. An inactive account is sent back to Loading, but some of its saved data, such as membership and points, can reappear afterwards. Leaving Home before its network answers arrive can crash the app. Guests should reach Home unblocked. A failed status request should end the spinner and say "Something went wrong. Please try again." Inactive accounts should be wiped completely. Late answers should be harmless.

In Main_Home_Fragment the progressDialog is built with setCancelable(false) and always shown. The comment says only getunastatus (non-member) or getpoints dismiss it. Those are per-user requests, so a guest with id "0" probably never triggers them, and the spinner sits over Home for good. The status callback's OnError is empty, so any network failure leaves the same stuck spinner and no feedback. In the success path, an is_active of "0" clears MyPref, starts Loading and finishes the activity. The code then keeps going into the membership branch in the same pass. That is probably how values like is_unamember or user_points get written back after the clear.

My plan is to show the dialog only when id is not "0", so it appears exactly when something will dismiss it. I prefer this to dismissing it early for guests, because that would still flash an uncancellable dialog. In OnError I dismiss it and show the failure message. After the inactive-account redirect I return at once, so nothing more runs for that account. The feed, beta-alert and status callbacks can all fire after the user has left Home, when getActivity() is null. Each of them should return early in that case rather than touch the activity or prefs.

The tests need to pin down four things. A guest launch leaves no latest dialog at all. A stopped backend for user 101 eventually surfaces the exact message "Something went wrong. Please try again.". An inactive 101 account ends up on Loading, with u_id, is_unamember and user_points all absent from prefs. The fourth test covers leaving early: I stop the Volley queue, run the activity through setup to destroy, then restart the queue. The delayed answers must neither crash nor raise a dialog. A forced newer Android version in the config helps make sure the version path actually runs.